When two native banners are showing in the same "natBanner" position, closing that position should remove both. Today closing probably takes down only one of them, and the other stays on screen with no way to dismiss it. Closing a position should always leave its layout empty, and a test should guard this.

The native banner test opens one natBanner, checks the click log, presses the close view and asserts that the holder has no parent. It never covers a second banner. I suspect the close path only knows about one view per position, probably the last one tracked, so an earlier banner stays in the position's layout after closeAD. The plain banner test in the other test class has the same gap. There it checks only that the first layout was detached, and I am changing it to count the container's children instead. The close logic itself still needs a look. Emptying the whole layout that SDKManager keeps for the position seems simpler and more reliable than tracking each open ad.

For the test, I add two more natBanners through MiAgentManager.openAd, using ids "97" and "98" and codes "mi_nat_banner97" and "mi_nat_banner98". Each one is set to ADItemStaus_Opening and gets its own ADContainer on the activity. After idle(), getLayout("natBanner") should have exactly 2 children. After ADManager.closeAD("natBanner") it should have 0. Giving each banner a distinct id also fits the pre-init pending map, which now keys by id rather than code.